The item-tap listener for RecyclerView does not compile. It implements a nonexistent interface named `RecyclerView.s` and overrides methods named `a`, `b` and `c`, which match nothing in the public RecyclerView API. Tapping list rows should report the tapped view and its adapter position again.

Right now RecyclerTapListener claims to implement `RecyclerView.s` and overrides single-letter methods `a`, `b` and `c`. Inside `a` it calls `rv.S(...)` to find the view under the touch and `rv.f0(view)` to get its position. None of these names exist in the androidx RecyclerView API, so the class cannot build and no screen that uses it for taps can work. What the code does matches RecyclerView.OnItemTouchListener. The first method gets a RecyclerView and a MotionEvent and returns a boolean, so it is onInterceptTouchEvent. The second is onTouchEvent, and the third, taking a boolean disallowIntercept, is onRequestDisallowInterceptTouchEvent. The call on the view under the touch point is findChildViewUnder, and the one that turns that view into a position is getChildAdapterPosition.

I'll restore those real names and keep the behavior exactly as it is. The listener only fires when a child view is under the touch, a listener is set, and the gesture detector reports a tap. Both branches still return false, so scrolling and child clicks are not stolen. getChildAdapterPosition can return NO_POSITION while the layout is changing, and I leave that as it is. A test should simulate a tap on a row and check that onItemTap receives that row's view and its adapter position.